The picture-choosing screen's four options (camera, gallery, more apps, rate) need to work again. The click handler expects buttons and actions the screen probably no longer has under those names, so taps do nothing or the app won't build. "More apps" should open the publisher's store page.

The listener first calls showInterstitial on every click. It then compares the clicked view against cameraButton, galleryButton, moreAppsButton and rateButton, and calls openCamera, openGallery or AppUtils.openMoreAppsMarket. The screen's clickable options are probably text views named cameraText, galleryText, moreText and rateText, and its actions are probably captureFromCamera and pickImageFromGallery. The AppUtils class is being set up fresh, with openMarket and a helper for the publisher page, so the old more-apps call has no target. I point the listener at those names rather than renaming the screen's members back, because other code on the screen probably already uses the new names. I still need to check that these fields and methods exist and are reachable from this class.

I keep the flow as it is. The interstitial comes before any action, even when there is no camera. Without a camera, a camera_not_found toast is shown and the handler returns. The other checks stay as separate ifs. A test should tap each view and confirm the matching action. It should also confirm that on a device without a camera the toast appears and capture is never started.